The fragment that sends a new banner cannot be read or maintained. It extends a class called `h` and talks to the AsyncHttp library through one-letter types and methods such as `c_2`, `b`, `a_2` and `a(...)`. Nobody can tell which request, body or callback is meant. The same opaque style appears in the other fragments. We want the send screen written against the support library's and AsyncHttp's public names, with no change in behaviour. Banners should still post to the same endpoint with the same fields and timeout, so future fixes can be made with confidence.

Right now `sendBanner` builds a `c_2` request from the new_banners URL and calls `a(1000*5)` on it. It then fills a `b` object through three `a(key, value)` calls for Username, Pass and Matn, and passes that object back through another `a(...)`. It sends the request with `a_2.a().a(...)` and a `a_2.c` callback whose `a(Exception, e_2, String)` method checks the error and posts work to `MainActivity.activity` on the UI thread. The class extends `h`, and its view-building override is named `a`. Every overload is called `a`, so the timeout call and the body call look identical, and the reader cannot tell which type is the response. That is the real obstacle.

I'll rewrite the file against the names the library actually publishes. The fragment extends `Fragment`, and the view method becomes `onCreateView`. The request becomes an `AsyncHttpPost` with `setTimeout(1000*5)`. The form becomes a `MultipartFormDataBody` filled through `addStringPart`, attached with `setBody`, and sent with `AsyncHttpClient.getDefaultInstance().executeString`. The callback is an `AsyncHttpClient.StringCallback` with `onCompleted(Exception, AsyncHttpResponse, String)`. I won't restructure the method or swap in a different HTTP client. The goal is readability, and any behavioural drift would hide inside a rename. The URL, field keys, five-second timeout and callback body stay as they are.

The overrides need care. `onCreateView` and `onCompleted` must match the real signatures exactly, otherwise the `@Override` annotations make the compiler reject them. The other fragments use the same aliases and need the same treatment in the same pass. `ProfileFragment`'s share intent should go through `startActivity`. `LoginFragment`'s body uses fully qualified names. `BestListFragment`'s dialog should move to `MaterialDialog.Builder` with `ButtonCallback`. Other screens probably do the same and still need a look. A check should confirm that the send screen still inflates its layout and posts exactly the three string parts to the same URL. It should also confirm that an error still reaches the `e != null` branch on the UI thread.